Several helpers in TimeUtils store a result in a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this pattern. It makes simple formatting helpers longer than they need to be, and in places it leaves stray blank lines and odd indentation. The wanted outcome is that these helpers return their computed value directly, while every method keeps exactly the same output, so the warnings go away and the file is easier to read. The same pattern in the other utility classes should be cleaned up at the same time.

In TimeUtils, most of the string-producing helpers follow the same shape. They build a formatter or a string, assign the result to a throwaway local (sdate2, date, nowdata, time, str), and then return that local immediately. This happens in the today and tomorrow date helpers, the two timestamp-to-date formatters including toDate, getdata, the minutes-to-"HH:MM:00" converter, and FormatTime. In the date-to-timestamp method, the seconds value goes through an intermediate str before it is assigned to re_time inside the try block. None of these locals is used anywhere else, so they add nothing. The two timestamp formatters also carry leftover whitespace lines between the assignment and the return.

I plan to inline each of these, so that the formatter call or the concatenation is the return expression itself, or in the timestamp method the direct assignment to re_time. I am deliberately keeping this to a pure readability pass. Other things in these methods could be questioned, such as new Long(timestamp), calendar.add(Calendar.DATE, 0), or creating a new SimpleDateFormat on every call. Changing any of those would alter behaviour or need separate discussion, so I leave them alone. I also keep the existing inline comments, such as the note on getdata about new Date() being the current system time, attached to the statement they describe.

The only real risk is getting an expression wrong while moving it. Examples would be dropping the ":00" suffix, swapping the getmitime arguments, or losing the ":" separators in FormatTime. In the timestamp method, re_time must still be assigned only inside the try, so that a ParseException leaves it with whatever value it had before, just as it does today. The same inlining applies to getcharsequence in FileUtils and upLine in UtilsforView. Those should be done together so the warning category is cleared across the utilities.

For tests, a few characterization checks are enough to pin down that the output is unchanged. The minutes converter should return "02:05:00" for 125, as its comment states, and should not cap hours at 24. FormatTime should produce zero-padded hours, minutes and seconds. toDate should format a known seconds timestamp the same way it does now. getdata should honour the given pattern. The date helpers should return "yyyy-MM-dd" strings, with tomorrow exactly one day after today.